Several composable content classes, such as InputFieldContent, still type their modifier parameter with the unclear type S.q_2 rather than the standard Compose Modifier. That makes signatures hard to read and inconsistent with the rest of the UI code. They should take and store androidx.compose.ui.Modifier instead.

InputFieldContent is a Function2 lambda holder. It keeps a label, a hint, a content lambda, colors and the changed-bit ints, plus a `style` field typed S.q_2. That value is the modifier passed down to the composable, but the type name says nothing about it. Sibling classes like LabeledField, ButtonContent and ContentInvoker use the same S.q_2 type, and ColumnContentComposable uses a ModifierChain type for the same role.

I'll change the `style` field and the constructor parameter to androidx.compose.ui.Modifier, fully qualified as the other S.q_2 holders do. The field name `style` stays, to keep the edit small. Because S.q_2 appears in many places, every holder, every cast of a stored Object slot and every callee that receives the value has to move to Modifier together. Otherwise the build breaks or a ClassCastException appears at runtime. Callers that build InputFieldContent still need a look to confirm they pass a Modifier. A compile check plus rendering one input field should confirm nothing regressed.